The web screen asks for camera permission through the project's own compat permission helper. Camera permission requests should go through the standard AndroidX support API, so this screen no longer relies on the custom helper and behaves consistently with platform permission handling.

Today the fragment, when camera permission is not already granted, calls PermissionHelper.requestPermissions from the compat package with the activity, the PERMISSIONS array and PERMISSION_CODE. The comment next to it says the result is not handled here. The dependency on the in-house compat layer is what I want gone. AndroidX's ActivityCompat.requestPermissions takes the same three arguments, so I can swap it in directly and change the import from compat.PermissionHelper to androidx.core.app.ActivityCompat. The fragment already imports androidx.fragment.app.FragmentActivity, so AndroidX is probably available on the classpath.

I am keeping the call on the activity rather than switching to the fragment's own requestPermissions. That keeps the arguments and the request code the same. Any result callback, if the activity has one, would still be keyed on PERMISSION_CODE, but that needs a look. Other callers of PermissionHelper probably need the same treatment before the helper can be dropped. A check should confirm that the system prompt still appears when camera access is missing and does not appear when it is already granted.